The fragment base class now exposes its shared event stream under a new name, so the recommend filter fragment no longer builds against it. Its filter-change notifications for both the scheme and expert filter types need to reach that stream again, so that listeners still see the user's filter choices.

In notifyFilterChanged the fragment looks at filterType. For TYPE_SCHEME it pushes a FilterChangedEvent built from paySelected, contentSelected and matchSelected. For TYPE_EXPERT it pushes an ExpertFilterChangedEvent built from the three expert selections. Both calls go through getEventSubject(). The base fragment accessor has been renamed to getEventBus(), and other fragments plus MainActivity are being moved to it in the same pass. I only need the two call sites here to follow. Adding a local alias or keeping a deprecated getEventSubject() around would leave two names for one stream, so I am switching the calls directly. The event payloads and the branching on filterType stay exactly as they are.

Anything else in this fragment that still uses the old name needs a look too. Elsewhere the project also renames showToastResource to showToast, and that is worth checking here. A test should confirm that choosing a scheme or expert filter still delivers the matching event type, with its selections intact, to a subscriber on getEventBus().